The dashboard chart sets its axis range from converted values for fitness history entries, but plots the raw values. The plotted line can then sit outside or misaligned with the computed range. Fitness history points should be plotted in the same converted units the range uses.

When the range is computed, each graphable's value is swapped for getValueConverted() if it is a FitnessHistoryModel, and the existing comment says outright that the plotted points use raw getValue, so the two can differ. In the point-adding loop, mChart.addPoint receives graphable.getValue() unconditionally. So for fitness history the chart's bounds are in one unit and the data in another. The likely fix is to plot the converted value, since the range already reflects what users should see. Flipping the range back to raw values would undo that conversion.

I'll apply the same instanceof check in the plotting loop and update the range comment. Non-fitness graphables keep using getValue(). The comment about points being added without clearing describes separate behaviour and is not part of this fix. A test should build a FitnessHistoryModel whose converted and raw values differ and check that the plotted point equals the converted value and lies within the computed range.